The ice-break screen does not compile against the current MVI and navigation APIs. Its action callback is typed to an event type that no longer lines up with the intents the screen actually sends. It also uses a title-bar component and parameter name that differ from the one wanted here. The screen should accept the screen's own intent type and keep the back control closing the host.

Right now PelnoVelIceBreakScreen takes onAction typed as (PelnoVelIceBreakEvent) -> Unit. The screen imports NextTopicIntent, OpenTopicIntent and PreviousTopicIntent, which are the intents it dispatches. Those are nested in PelnoVelIceBreakIntent, and that interface is being made to extend MviIntent, with each nested intent implementing PelnoVelIceBreakIntent instead of MviIntent directly. So the parameter should be typed as PelnoVelIceBreakIntent, and I import that type. That keeps the callback narrow to this screen's intents while still fitting an MviIntent-consuming host. The same re-typing is happening in the IxlaVo match screen, so I'm following that pattern. Whoever passes onAction into this screen probably still needs a look so it accepts the new type.

The title bar moves from TitleBarWithText to TitleBarWithSlot. That component takes onClick rather than onBack, so finish from rememberFinishMviHost is wired there. The empty title and transparent background stay as they are. As I understand it, only the title bar renders for steps other than RULE and QUESTION, so the back control must keep working there. A test should check that tapping it finishes the host, and that the topic intents reach onAction unchanged.